Clear the compiler and static-analysis warnings in the RMI server code. The deprecated boxing constructors for control ports and the needless temporary variable around the registry lookup are flagged. The noise hides real problems, and behaviour must stay exactly the same.

In GlobalRmiServer, addControlPort and removeControlPort box the int port with new Integer(pPort). That constructor is deprecated, and it creates a fresh object every call. The registry getter stores LocateRegistry.getRegistry(RMI_REG_PORT) in a local r and returns it right away, which analysis tools report as a redundant variable. I am switching to Integer.valueOf and returning the lookup directly. The list methods contains and remove(Object) compare with equals, not identity, so cached Integer instances change nothing. Using the boxed Integer still matters, because a raw int would pick the remove(int index) overload.

The same warning cleanup runs through other files. ControlServer takes RMI_REG_PORT as its starting port. The launcher uses Character.valueOf. Literals that repeat an existing local are replaced by that local. Mods loses the dead quoting code. Tests should confirm that adding a port twice keeps one entry and that removeControlPort removes the value, not an index.